The live-finish recommendation view crashes when it is given an anchor that has a user but no current live room. setContent dereferences the live object without checking for null, yet the click handler already copes with a missing live. Such an anchor should render its name, city and other user fields without crashing, and tapping it should still open the user's profile.

Right now setContent bails out only when userBase is null. For any other anchor it loads the cover from live.getCover(). Later it sets the audience count from live.getAudienceCount() and branches on live.getLiveId() for the PK badge and the label. None of this checks for null. The click listener below already treats a null live as a real case and falls back to the user's profile by uid. So an anchor with a user and no live room is expected data, and it throws a NullPointerException before the listener is ever attached.

I'll guard the live-dependent work instead of returning early when live is null. An early return would skip the name, city and click-listener setup, and those should still run for a user-only anchor. The cover load gets its own check. The audience-count, PK and label block gets a single enclosing check, and the name and city code between them stays where it is. One edge case: when live is null, the cover, count, PK badge and label keep whatever state they had from the layout or a previous bind, because nothing resets them. A test should bind an anchor with a user and a null live and confirm there is no crash, the name is set and a click opens the profile. It should also bind a full anchor and confirm the cover, count and badges still appear.